On some Android 8.0+ devices, opening the picture-in-picture settings screen for the app crashes it, because no system activity handles that settings intent. The app should stay running when the screen is unavailable, and the failure should still be reported so it can be tracked.

In PermissionUtils, the method gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O builds an intent with Settings.ACTION_PICTURE_IN_PICTURE_SETTINGS and a package: URI for com.example.babycam, then calls activity.startActivity directly. Some vendors' builds do not ship an activity for that action. When that happens startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. The version check cannot help here, because the action's constant exists on the device while the activity behind it does not.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to CrashHandler.recordError, which is probably the project's usual error reporter, so we still see how often it happens. Checking intent.resolveActivity first would also work, but catching the exception covers the same case, is simpler, and gives us a report. Only that exception type gets caught, so other failures still surface. I'm not adding a fallback such as the general app-details screen here. A test should stub startActivity to throw and check that no exception escapes and that recordError is called.